When a description is built for a platform and no sensor is in progress, processing namespace rows fails, because each namespace is written onto the sensor, which is absent. In that case the namespaces should go onto the platform, so platform descriptions carry their declared namespaces.

Right now processNamespace fetches the sensor through getSensor() and then, for each result row, reads nsPrefix and nsUri, builds a Namespace and calls sensor.setNamespace. If no sensor is being built, sensor is null. The first row then throws a NullPointerException, which the catch block only reports to System.err, so none of the platform's namespaces are recorded. The superclass already holds a platform through getPlatform(), so the fix is to write each namespace there when sensor is null. I keep the check inside the loop next to the call it guards, rather than returning early or splitting the method into two, so the row-reading code stays in one place.

One edge case remains. If both the sensor and the platform are null, the exception still goes to the same catch. I still need to check the callers in other files so they don't create a sensor just to satisfy this method. A test should feed namespace rows with no sensor set and assert that the platform ends up with those namespaces. A second test should assert that the sensor path behaves as before when a sensor exists.